The enrollment-review window misbehaves in several ways. When a fetched record is skipped, for example a case with no ID number, the subtitles, checkbox and badge of the rows after it go onto the wrong rows. The attachment list has the same drift. Rejecting a case ("不同意") still sends approval with no reason to the server. The "zyy校验" setting is read under the wrong key. The "only the first N" count runs into the total on the label. Reviewers need each row to act on its own case and rejections to arrive with their reason.

Right now each result row is built by calling 添加项目 on 高级列表框1 and then setting 置副标题一/二/三, 置选择框状态 and 置项目消息数 at index 项数. 项数 is the loop's own counter of fetched records. It only equals the new row's position when every record turns into a row. Some records don't: the add is guarded by conditions, so a case without an ID number (no GRBSM) probably gets no row. After such a record, 项数 is ahead of the list. The next row's 发送文本, TASK_ID and PID then land on an index past the real row, or on a later row once more rows exist. The checkbox goes the same way. Approving that row would send someone else's payload, or nothing.

The fix is to address the row that was just added. That is always 高级列表框1.取项目数() - 1, right after the add. I prefer this to reworking when 项数 increments. 项数 still carries its other meaning, the count of queried records used in the "仅查询前" message and in the 1-based numbering in the 调档 item text, and I want to leave that alone. The message count passed to 置项目消息数 stays based on 项数. Only the target index changes. The 调档 branch needs the same treatment for 置副标题一 and 置选择框状态. The attachment list 高级列表框材料 indexes by 项数 as well, even though it only adds an item when 路径 is non-empty, so it gets 高级列表框材料.取项目数() - 1.

The rejection path has two problems. The replacements look for "opinionId":"1" and "opinion":"1" with no space after the colon. The body stored in 副标题一 is probably written with a space after the colon and an empty opinion. So neither pattern matches, and the request goes out unchanged, as an approval. I'll match "opinionId": "1" and "opinion": "" instead. This needs to be checked against what the query actually returns. The reason typed by the reviewer (取项目标记) is pasted raw into a JSON string. Quotes, backslashes or line breaks would break the body, so I escape backslash first, then quote, CR and LF. The change goes in both places: the single-item review and the batch loop under case 1.

Two smaller fixes. 读取设置(zyy校验) passes the variable's current value as the key, when it should be the literal "zyy校验" like its neighbours. And when the result is truncated, 标签3.标题 is set to the count glued straight onto the previous title. Adding "\n" between them keeps the two numbers apart.

Edge cases: 取项目数() - 1 is only correct when called right after a successful add on that same list. In every branch the setters sit directly under 添加项目, so that holds. If the reason has none of the special characters, the escaping does nothing. If the opinion field ever isn't empty in the source text, the second replacement silently does nothing. That is the same failure mode as before, so it's worth confirming the payload shape.

The test should pin down a query where a record without GRBSM sits between two valid ones. It should check that every visible row's subtitles (send text, TASK_ID, PID) and checked state belong to its own case, and that there are no stray entries. It should also check that rejecting with a reason containing quotes and a newline sends a body with opinionId "0" and the escaped reason, in both the single and the batch flow. It should check the attachment rows carry the right task and PID too.